The SDK's logging helper in com.norvavel.payment.ui is called Logger, a generic name that clashes with other logging classes host apps commonly use. Rename it so SDK logging is clearly its own, and update every caller so the payment SDK keeps compiling and logging the same messages.

Notify2TomPayReceiver catches any exception while building and starting the launcher intent. It logs e.getMessage() under the tag "Notify2TomPayReceiver" through Logger.logWithTag, which it imports from com.norvavel.payment.ui. Other classes use the same helper: BindingPage calls logWithTag and MsgPushInfoService calls Logger.log. The helper is being renamed to SdkLog, and the newer code such as PaymentRequest and FinalPayUI already calls SdkLog. So every remaining reference to Logger has to move over, or it will fail to compile.

In this file the change is only the import and the one call. The tag, the message and the catch-all handling stay as they are. I will not add an alias class named Logger. That would keep two names for one helper, and a leftover reference should fail at build time, not pass quietly. A test only needs to check that the receiver still logs under the same tag when startActivity throws. I should also search the project for any leftover Logger imports.